FrameActivity's title-bar code calls ActionBar methods with unclear one-letter names, so it is hard to tell what it sets: title, subtitle or the up button. The title contract it implements is also moving to a new interface in another package. The screen should keep the same title, subtitle and up behaviour, through readable calls and the current contract, so the code compiles and can be maintained.

When a title arrives, FrameActivity checks historyMode. In history mode it puts the fixed history-data string in the main title and the given title in the subtitle; otherwise the given title is the only title. In onCreate it turns on the up arrow and uses the "title" extra as the title, or the placeholder "Frame activity" when there is none. All of this goes through ActionBar calls named s, v, u and w, whose meaning is unclear. I will switch them to setDisplayHomeAsUpEnabled, setTitle for both the string-resource and the plain-string case, and setSubtitle. The outcome stays the same, and each call now says what it does. HistoryTrendActivity has the same pattern and gets the same cleanup.

The class implements listener.TitleHandler. The title contract now lives at callback.TitleCallback, so I am updating the import and the implements clause. TitleCallback probably no longer declares setFragment. If so, keeping @Override would stop the build, so I am dropping the annotation. The method itself stays public, since callers such as the fragments and span code that open FrameActivity probably still reach it. I still need to check who calls setFragment through the old interface. A test should confirm three things: history mode shows the history heading with the passed title as subtitle, normal mode shows only the title, and opening the screen without a "title" extra shows the placeholder with the up arrow enabled.